The meme DAO is not a real DAO. It stores everything in untyped fields. It has several unrelated constructors, and it also carries matrix and builder methods that have nothing to do with memes. Only the constructor that takes the meme database sets things up correctly for reading. Any other path can throw ClassCastException.

The app needs one meme DAO for meme_database, built from the database, that can:
- insert memes and their texts,
- set a meme's share link and mp4 share link,
- delete a meme along with its texts,
- observe one meme, or all memes of a face with their texts, as flows that update when either table changes.

Right now MemeDao implements j00 and declares ten fields typed Any?. Each method casts them to whatever it expects. There are several constructors. One takes ov_2. One takes nine unrelated ad and UI types. One fills every field from c6.c_2.f(). One takes ten types from assorted packages. Only the one taking MemeDatabase stores a Converters and the insert, change and statement objects that fetchMemeTexts and findMeme rely on. computeTransform reuses the same fields as 4x4 float matrices, and build() casts them to ad-related types to assemble a uv. Whether a call works depends entirely on which constructor ran. A mismatch only shows up as a ClassCastException at runtime.

The root cause is one class doing three unrelated jobs through shared untyped slots. I can't make the database part dependable while it shares fields with a matrix helper and a builder. So I'm reducing the class to the meme DAO alone. It gets a single constructor taking MemeDatabase and final, typed fields:
- the RoomDatabase,
- a Converters,
- insert adapters for memes and texts,
- update adapters for shareUri and mp4ShareUri,
- shared statements for deleting a meme row and for deleting its meme_texts rows.

I'm following the shape Room uses for generated DAO implementations. The helper classes it leans on (QueryCallable, UpdateAdapter and the insert adapter) move to Room's types alongside it. computeTransform and build() leave this class. Any callers still using them will need a look and a proper home. Keeping Any? fields and adding more casts would preserve the trap rather than remove it.

The write operations run through CoroutinesRoom.execute, each inside a begin/setSuccessful/end transaction. The two link updates go through EntityDeletionOrUpdateAdapter, so an id with no matching row changes nothing and is not an error. Deleting a meme needs care because meme_texts has no foreign key to memes. I'm wrapping the text delete and the meme delete in one withTransaction so they succeed or fail together. Deleting only the texts remains available on its own. Each delete binds the UUID through the converter, binding NULL if the conversion yields null. Each delete releases its statement in a finally block.

On the read side, findMeme keeps its query and its table list of meme_texts and memes. It now returns a Flow built with CoroutinesRoom.createFlow. It can emit null when no row matches, and QueryCallable's variant 0 already leaves its result null in that case. The face query selects by faceId ordered by ordinal and watches the same two tables. The relation loader, renamed from fetchMemeTexts, switches to ArrayMap with keyAt/valueAt, appendPlaceholders, RoomSQLiteQuery.acquire, and Room's query and getColumnIndex helpers. Its behaviour stays the same:
- Maps over 999 keys are fetched in chunks of at most 999.
- An absent memeId column returns early, and the cursor is still closed.
- A NULL memeId in a matched row throws IllegalStateException rather than creating a text with no owner.

Other things must move with this. MemeDatabase_Impl has to build the open helper with a real delegate that creates the memes and meme_texts tables and the face index. The Converters this class uses now comes from the impl.db package with a no-argument constructor. The class becomes final and no longer implements j00, so anything relying on either will probably need adjusting.

Tests should pin down several things:
- Deleting a meme removes both its row and all its meme_texts rows.
- Updating a link for an unknown id is a no-op.
- findMeme emits null for a missing id.
- The face flow re-emits when only meme_texts changes.
- Memes come back in ordinal order.
- Loading texts for more than 999 memes returns every text exactly once.